Values passed in request strings are pasted straight into the SQL text. A value with a quote in it, such as a password like x' or '1'='1, changes what the query does instead of being compared as plain text. Values should reach the database as data, whatever characters they hold. Requests that follow one another must not leak state into each other: a malformed entry, or an earlier query's values, must not affect the next call. A value containing the field delimiter must stay whole, and several order-by entries in one request must stay apart.

Today parseMakeExecute assembles sql_query by string concatenation. In getInsertSegment the quoted val goes into values as is. The condition and update builders glue val onto the column and operator, for example getValueArray[0]+val. So a value's quotes are part of the SQL, and any quote inside the value ends the literal early. I want every quoted value lifted out into a public args list, with a ? left in its place. The calling code can then hand args to rawQuery or execSQL. Escaping quotes by hand would be the other route, but that keeps values in the query text, and the driver's binding already does this job.

A small helper should take the text between the first and last single quote, append it to args, and keep whatever surrounds it. That way "='1'" becomes "=?" and the operator survives. Because it uses the outermost quotes, inner quotes stay in the bound value. When first equals last, meaning there is no quote or only one, I leave val untouched, since there is no literal to lift. makeQuery must clear both sql_query and args at the start. The same pme object is probably reused across calls, so without a reset an earlier call's arguments would pile up.

There are a few nearby gaps. When an entry does not split into exactly two parts, the code returns false but leaves operation set from the previous request, so I set it to DB_OP.INVALID_QUERY. Entries containing "__o__" are appended to tlv_X with nothing between them, so I add an "&" after each. Splitting on delim with no limit breaks a value that itself contains the delimiter, so I limit the split to two parts.

Callers need changes too. The database class should pass pme.args when it runs SQL. Its check for insert, delete and update looks for the word anywhere in the text, so a select naming a column like lastupdate is treated as a write. Tests should cover that column case, a quote-laden password failing to log in, and a failed write leaving the next one unaffected.